The paywall dialog lists the user's active subscriptions and the products on sale, but it gives no way to restore earlier purchases. A user who already paid, for example on another device or after reinstalling, is stuck at the paywall. The paywall needs a restore action that closes the dialog and takes the user to the purchase restore screen, where restoring actually runs.

Today PaywallDialogFragment builds its content in code: an items container that PurchasePresenter fills, followed by a close button that only calls dismiss(). Restore is not reachable from here. In the test, RestorePurchasePresenter was started directly against the home activity. Once PurchaseRestoreFragment starts that presenter itself in onCreate, opening the screen is enough to trigger the restore, so the paywall only has to navigate there. I plan to inject Navigator next to PurchasePresenter and add a button between the items and the close button. Its label is sp_purchase_restore_title, so it matches the restore screen's title, and its click calls dismiss() and then navigator.showPurchaseRestore(). I dismiss first because a modal paywall would otherwise stay open on top of the restore screen. Navigator should already be bound in the graph, since the test fetches it through component(Navigator.class), but I still need to check the injector that this fragment uses.

The test should open the paywall through showNewPaywall and find the button by its text. It should click the button and then check four things: the fragment tagged "PurchaseRestoreFragment.FragmentContainer" is added, the sp_restore_purchases_done toast appears, "operation 2 done" is logged, and the paywall fragment is gone. I also need to update the class comment so it mentions the restore button.